The PIN input fragment decides whether to offer fingerprint login, and whether to skip the SQL check on the next screen, by comparing the launch mode against the bare numbers 5 and 9. Nothing in these checks says what 5 or 9 means, so a reader has to lean on comments or look elsewhere, and the values could drift from what the PIN input controller defines. The launch-mode checks in this fragment should read in terms of the controller's named launch modes (application launch and app upgrade), with no change in behaviour.

Right now several places in the fragment test `launchMode` against literal integers. `callFingerPrintFlow`, `setupFingerprint`'s follow-up after showing the dialog, and `onResume` all gate fingerprint work on `launchMode == 5 || launchMode == 9`. `FingerPrintSuccess` routes 5 to `controller.OnPinsMatchInApplicationLaunch()` and 9 to `controller.OnPinsMatchInAppUpgrade()`. Two intent-building paths put `BOOL_EXTRA_DO_SQL_CHECK` as false only when the mode is 5. One of those paths reads the mode fresh from the activity intent via `INT_EXTRA_LAUNCHMODE` and does not use the field. The meaning lives only in comments like "launch modes 5 and 9", and in the names of the controller methods that `FingerPrintSuccess` calls.

The controller is the thing that names these modes. It has `LAUNCH_PIN_INPUT_ON_APPLICATION_LAUNCH` and `LAUNCH_PIN_INPUT_ON_APP_UPGRADE`. Mode 5 pairs with the application-launch handler and 9 with the app-upgrade handler, so those constants map one-to-one. I'll use them directly through `PinInputController`. I won't add local aliases in the fragment, because a second copy of the values is exactly the drift risk I'm removing. I also don't want to fold the repeated "5 or 9" condition into a helper for now. That would be a structural change on top of a naming one, and the `onResume` variant adds an `instanceof PinEntryActivity` check that the dialog path lacks. Keeping each condition in place keeps those differences visible.

The main risk is a mismatch. I still need to confirm in `PinInputController` that the application-launch constant really equals 5 and the app-upgrade constant equals 9. They also have to be compile-time `int` constants, so the comparisons keep the same types and results. If either value differs, this is no longer a pure rename and fingerprint login would quietly switch modes. The default of 0 used when the intent extra is missing must stay distinct from both constants, so a missing extra still means no SQL-check override. The comments that mention "5 or 9" will be a bit redundant afterward. They stay accurate as long as the values match.

No other file needs to change. I should grep the fragment for any remaining bare 5 or 9 comparisons against `launchMode`, so I don't leave half of the checks named and half numeric. Other launch modes the controller may define are untouched here.

For tests, the behaviour to pin down is unchanged outcomes per mode. With the application-launch mode and a `PinEntryActivity` host, fingerprint setup is offered, success calls `OnPinsMatchInApplicationLaunch`, and the login intent carries `BOOL_EXTRA_DO_SQL_CHECK` false. With app-upgrade mode, fingerprint is offered, success calls `OnPinsMatchInAppUpgrade`, and the SQL-check extra is not set. With any other mode, no fingerprint flow starts and no extra is added. A small assertion that the two constants equal 5 and 9 would also catch a future change to their values.